When an upload and a download of the same task run at the same time, whichever one finishes first disrupts the other. For example, if an upload fails while a download is still running, a second download of that task is accepted instead of being rejected with 1107, and `cancelDownload` can no longer find the running download. The same happens in reverse when a download fails beside a running upload. Each upload and download of a task should keep its own state, so the one still running stays blocked against duplicates and can still be cancelled.

At present the engine stores every running job in `changeThreadMap`, keyed only by taskId. Uploads and downloads share that map. `startDownloadWork` puts its `WorkHandler` under the same key an in-flight upload of that task already uses, which overwrites the upload's handler. When either job ends, fails or is cancelled, its callback calls `changeThreadMap.remove(taskId)` and `taskMap.remove(taskId)`. So the handler and the `BlockRange` flags disappear for both jobs, not just the one that ended. The comments say the download pre-check sets the task's download flag (probably `end`, with the upload using `begin`). Dropping the whole entry clears the sibling's flag as well. After that a duplicate job is no longer turned away with 1107, and `cancelTask` finds no handler for the job that is still running.

I'm fixing the two halves separately. For handlers, I'm adding a second map, `downloadThreadMap`, and leaving uploads in `changeThreadMap`. I considered composite keys such as taskId plus a suffix in the one map, but that would affect every place that iterates or looks up by taskId. With separate maps, `cancelTask` only has to pick the map by `type`: 0 for upload, otherwise download. `setReconstructDownloadListener` should then push the new listener only to download handlers. Today it pushes to every entry, uploads included. The upload listener setter probably still walks `changeThreadMap`, which now holds only uploads. I'll check it.

For the flags, I'm adding a small helper, `clearTaskFlag(taskId, type)`, that zeroes only the flag belonging to the job that ended. It uses `computeIfPresent`, so the read-modify-write is atomic on the `ConcurrentHashMap`. The helper returns null, which drops the entry, only when both `begin` and `end` are 0. If no entry exists it does nothing, which suits rejection paths. Every `taskMap.remove(taskId)` in the upload and download paths becomes a call to it: the config checks (1104, 1130), the busy checks (1105), the success and failure callbacks, and cancel. `close()` still clears `taskMap` entirely.

The busy check has to count both maps. Otherwise, splitting them would quietly raise the concurrency limit. `running` becomes the sum of both sizes, and the existing comparison against `MAXIMUM_TASK` and `currentMaxTaskNum` stays the same. `close()` must cancel, update the status of, clean up and quit every handler in both maps, then clear both. I'll loop over the two maps rather than duplicate the body. The comments that describe removing the `taskMap` entry need rewording to say the task's flag is cleared.

Edge cases: an upload and a download of one task now count as two running jobs for the busy check, which is the honest count. Cancelling a download leaves an upload's handler and `begin` flag untouched, and the reverse holds too. The `++currentMaxTaskNum` bookkeeping in the callbacks is unchanged.

Tests should cover both directions.
- Hold a download inside its progress callback, then start an upload of the same task that fails. After the upload is freed, a second `downloadModel` must get 1107, and `cancelDownload` must return 0.
- From inside an upload's progress callback, start a download that fails with 1115. After it is freed, a second upload must get 1107, and `cancelUpload` must return 0. A further `cancelUpload` then returns 1119.